Checking camera permission with `hasCameraPermissions(context, true)` currently opens the camera just to probe it. That is slow, can collide with a camera another part of the app or device is using, and relies on the deprecated camera API. The check should only look at the granted permission.

Today `hasCameraPermissions` first calls `ContextCompat.checkSelfPermission` for `CAMERA`. If the permission is granted and `tryOpen` is true, it then calls `Camera.open()`, releases the camera, and returns false on a null camera or on any exception. That probe exists for devices that report the permission granted but still refuse the camera. It brings in the deprecated `android.hardware.Camera` API, does real hardware work on the calling thread, and can give a false negative whenever something else already holds the camera. I'm reducing the method to the permission check alone and dropping the `Camera` import.

I'm keeping the `boolean tryOpen` parameter so existing callers still compile. The doc comment will say plainly that the flag no longer does anything, instead of removing it and touching every call site. Callers that passed true should probably be checked later in case any of them depended on the stricter result. A test should confirm that the method returns true exactly when `CAMERA` is granted, for both values of the flag, and that the camera is never opened.